The chart integration test for two chained jobs (CHJB running after CHJA) checks only the exported data. It never checks that the job chart page draws a box for each job, labels the dependent one, and places them correctly: both on the same row, each at the horizontal offset matching its position. Layout regressions would go unnoticed. Add assertions that cover this.

The test already fetches `jobChart` and splits two data rows into `a` and `b`. It asserts the job names, that field 5 matches between the two rows, and that field 6 of the second row is one more than the first. That pins the data but says nothing about what the page renders. I want to query the page with `getByXPath` for divs whose class is `jobBox`. I expect exactly two, and the second one's text should read "CHJB <- CHJA". For position, I compare the `style` attributes instead of computed geometry, since HtmlUnit does no real layout.

Two checks on the style strings cover it. Once the `left:Npx` part is stripped, the two styles should be identical, which means the same row and the same size. Each box's left offset should equal its column from field 6 multiplied by 120. That factor is my assumption about how wide the page makes each column, so I need to confirm it in the page's rendering code. I pass the style string as the assertion message so a failure shows the actual value. This needs imports for `List` and `HtmlElement`, and nothing else changes.